The proxy meeting place screens, for both the depot event (EIC7890) and the global event (EICG7890), are not covered by the event record screens test. The test's create, list, update, delete and release round trip assumes every screen's table has a version column. It sends that column on update and expects it to read "2" afterwards. The meeting place table has no such column, so these two screens cannot simply be listed alongside the others. I want both screens exercised by the same round trip, so that a regression in their maintenance shows up like it does for every other event record screen.

The test is driven by the SCREENS table. Each row gives a screen's search, create, list, update, delete and release methods, its version column, and the key fields of a new record. For rows with an update method, the update step reads the version column from the first listed row. It posts it back with the update method and selectionList 0, then relists and asserts that the column now reads "2". The update itself goes through the with helper, which copies the key fields and appends every extra argument as given.

The two meeting place screens, EIC7890 and EICG7890, follow the usual naming: S, N, R, U, with DL for delete. They also have a release step, and their key field is meetId=EICK. What they lack is a version column. Passing any column name there would be wrong. Screen.cell would be asked for a column the list does not have, the value posted back would be meaningless, and the "2" assertion could never hold. The table already uses "-" to mean "this screen has none" for methods. I reuse the same marker in the version slot and extend the comment to say that the meeting place table is the case.

I could add a separate test method for the meeting place screens, or skip the update step when the version is "-". Both would leave update untested for exactly these screens. Instead the update step stays, and only the version handling becomes conditional. When s[6] is "-", the version value is null and nothing is read from the list. After the update, the assertion checks something that must survive it. For these screens the only column I know the value of is meetId, and it should still read "EICK" after an update of the first row. That is weaker than a version bump. Still, it confirms the update went through without losing or rekeying the record.

To avoid posting a "-" field with no value, the with helper changes from appending every extra argument to walking them as name and value pairs. A pair is dropped when its value is null. That keeps the call site a single line for both kinds of screen. The edge case is that an odd trailing argument is now silently dropped rather than posted. The calls in the update and release steps pass even counts. Any other caller of with in the file still needs a look to confirm it passes whole pairs and never relies on a null value reaching the form.

Where the new rows go matters only for readability. The table is ordered by the trailing screen name comments, so GlobalProxyMeetingPlace goes after GlobalProxyDetails and ProxyMeetingPlace after PotentialLinkages. On the service side, the meeting place maintenance probably goes through the shared event record maintenance like the other screens. The test relies on it accepting an update without a version and on it keeping meetId. If either fails, the test should fail at that assertion with the listed page in its message, as the existing assertions do.

What the test should pin down for these two screens is this. Creating with meetId EICK yields a listed row. Updating the first row without a version field succeeds and leaves meetId as EICK. Release and delete then behave as for every other row. For all the existing rows, behaviour should be unchanged: the version still goes out and still has to come back as "2".